The flight book preference mapper no longer fits the current model. The pilot and logbook types have been renamed and reshaped: a logbook now uses its own field names, and the pilot read at the root is a separate type. Kind 3 (the flat-profile logbook list) and kind 5 (the pilot, from the active book or the flat keys) need to build the right types again. The kind dispatch must also still work, so that preferences keep flowing to the screens.

Today `emit` switches with `when (kind)` against the literals 0 to 10. The comment says kinds are bytes, and matching a byte subject against those integer literals probably does not compile cleanly. I'll switch on `kind.toInt()`. Every kind keeps its branch. Any value outside 0 to 10, including a negative byte, still falls to the else branch that reads the club fleet key.

Kind 3 builds a one-element list of `Aircraft`, using named arguments taken from the preference keys (aircraftType, category, profileType and so on). Kind 5 builds `PilotProfile` with onboardingCompleted, licence, medical, passport and reserve settings, in both the active-book branch and the flat branch. In the current model, though, `PilotProfile` is the logbook, with fields such as `name`, `sector` and `operationalGroup`, and the pilot is `PilotInfo`. So these named calls no longer match any constructor.

I could rewrite every call positionally against the new constructors. With around forty parameters in kind 5, that is easy to get wrong, and the preference-key names would vanish from the call sites. I'd rather route through builders that keep those names and map them onto the new types. Then only the callee name changes at each site. One thing to be aware of: the flat logbook builder drops `reservePredictiveStepPilot` and gives the logbook no reminder day.

The military/civil label, the one-element list in kind 3, and the choice between the active book and the flat keys all stay as they are.

Tests should check several things:
- Kind 3 yields exactly one logbook whose `name` is the label and whose `sector` is the category.
- Kind 5 fills the pilot correctly from the active book and from the flat keys.
- Kinds 0 and 11 still reach their expected branches.